PacketSender no longer offers the two-argument attach(stream, host) that the packet tests use to feed canned bytes into a sender, so those tests no longer compile. The tests should attach their byte streams through the sender's current stream-binding entry point and keep checking the same decoded packets. The offscreen-image test should also stop relying on the screen's level setter.

Throughout this test class, and many others, the pattern is the same: build a PacketSender, seed its pool cipher with SeededRandom, attach a FriendListTest.Bytes stream under "localhost", then drive PersistentLruCache.processPacket or the renderer. The attach call is the only piece that has moved. The sender now binds its stream through bindStream, which takes the same stream and host plus a trailing int. I pass 0 there, as with the other methods in this codebase that take a trailing int, such as setCipher(..., 0) and processPacket(sender, 0). I keep everything else the same: the packet bytes, the cipher seeds and the assertions. That way each test still pins down exactly what it did before, namely the opcode decoded against the seeded cipher and the resulting client state.

The offscreen-image test currently checks two things. screen.start() must clear ArrayUtil.offscreenImage, and after the image is reassigned, screen.setLevel((byte) 0) must clear it again. I am dropping the setLevel half and keeping the start() assertion and the finally block that restores the kept image. Whether setLevel still exists, or still clears the image, needs a look before I decide if it deserves its own coverage. The other test classes need the same attach replacement, and the sound tests also need their renamed accessors updated.